The logging-levels helper still casts the result of AnnotationProvider.getAnnotation to ServerLoggingLevels and ClientLoggingLevels, even though that lookup already returns the requested annotation type. The casts are noise and can draw redundant-cast warnings. Remove them across this cleanup so the code reads plainly and depends on the compiler's type checking, with no change in behaviour.

In getServerLoggingLevelsSystemPropertyFromAnnotation and getClientLoggingLevelsFromAnnotation, the value returned by AnnotationProvider.getAnnotation(testClass, X.class) is cast explicitly to X. Since the code is being tidied along these lines, the lookup probably returns a generic type bound to the class argument, which makes these casts redundant. The same kind of cleanup is happening alongside: the lookups in ProcessExecutor's mProcesses map lose their Process casts, and the double cast through Object on embeddedTxnManager becomes a single cast. I still need to check that getAnnotation is really declared generically. If it returns plain Annotation, dropping the cast will not compile.

I am leaving the raw Class parameter type alone. Turning it into Class<?> would widen the scope, and I would first have to look at what the callers pass. Nothing changes at run time, because a null result and the loggingLevels() checks work exactly as before. The existing tests that read these annotations, one that expects the trailing-comma server flag string and one that expects the client Properties, should still pass untouched. A successful compile is the main thing to confirm.